The project's logging helper is called LogUtil2. The name suggests it is a second or temporary copy of something. There is no first version beside it. Anyone reading or adding log calls has to wonder which helper to use. The helper should carry the plain name without the numeric suffix, and every caller should use that name, including the password-verification screen. Logging output must stay exactly the same: same tags, same messages, same levels. This is a naming clean-up that makes the code easier to read and maintain. It must not change behaviour.

The password-verification activity logs through the helper in two request flows. In the status-notify request it logs the request body under "TAG", a "progressdialog" line under "GatewayService", and transport errors as "通讯异常:" plus the tag and message. In the YFW009 password check it logs the error code, the error message and the raw response, then "密码正确" on success or "密码错误" when the result is "N". Every one of these calls goes through LogUtil2's static info and debug methods. Nothing is wrong with what gets logged. The problem is only the class name.

The helper class itself is the one place that defines the name. It is a small class in the utils package with static log, info and debug methods, a MAX_LENGTH of 3000, and a logDetail method that splits long text. I am renaming that class to LogUtil and keeping its body as it is. I could leave LogUtil2 in place as a thin alias that forwards to a new LogUtil. That would keep the confusing name alive and leave two entry points. A direct rename is cleaner, and the compiler will flag every reference I miss.

In this activity the work is mechanical. I switch the import from LogUtil2 to LogUtil and change each call site to the same method with the same tag and message. Methods keep their levels: info stays info and debug stays debug. I leave the control flow alone: the "000000000000" success check, the 700 result codes, the handler.post on success, and the ErrorCodeMapper toast. The same rename is needed in PhoneOpenActivity, MaskActivity and ArrearageData, which call log and debug. Other callers probably exist across the project, so I will search for every remaining LogUtil2 reference before building.

One thing needs checking first. If a class named LogUtil already exists anywhere on the classpath, or an import would clash with one, the rename collides with it. I will confirm that org.velsatia.eticket.utils has no LogUtil before moving the file. I also need to watch for references the compiler does not catch. These include string mentions of "LogUtil2" in reflection, ProGuard or R8 keep rules, or build configuration. Any of these would break quietly or change release builds, so I will search text as well as symbols.

Verification is mostly about the build. The project must compile with no reference to LogUtil2 left. The behaviour to pin down is that log output is unchanged. A password check that returns "N" should still produce the "密码错误" info line under "TAG" and the mapped toast. A status-notify transport error should still log "通讯异常:" with the tag and message and finish with result 700. If there is a unit test around the helper, it should call log, info and debug under the new name. It should also confirm that text longer than 3000 characters is still split the same way by logDetail.